The view-model factories, such as CreditCardAccountSummaryViewModelFactory, SummaryProvider and SettingsProvider, are built on a provider interface called fc.a_2. The name is unclear, and the interface is not the standard one the rest of our dependency wiring expects, so these factories are hard to read and cannot be passed straight to code that takes a standard provider. They should implement, hold and accept the standard javax.inject.Provider type. Each get() call must behave as it does today, still building a new view model from all of its dependencies.

CreditCardAccountSummaryViewModelFactory implements fc.a_2 as a raw type. It holds twenty-seven fields of type fc.a_2 parameterised by each dependency: Application, SessionProvider, AccountRepository and the rest down to StorageRepository. Its constructor takes an AppSingletonProvider for the application, then twenty-six raw fc.a_2 parameters, and stores each one in its field. Per the class comment, every get() builds a new CreditCardAccountSummaryViewModel from those dependencies. SummaryProvider and SettingsProvider follow the same pattern with eleven and ten dependencies, except that their constructor parameters are generic rather than raw.

The problem is the contract itself. The name fc.a_2 tells a reader nothing, and any code written against the standard javax.inject.Provider cannot accept these factories or their fields without an adapter. The factories only ever need a no-argument get(), which is exactly what javax.inject.Provider offers. So the direct fix is to switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I am not wrapping fc.a_2 in an adapter or keeping both interfaces side by side. That would leave two provider types in the graph and keep the unclear name in every signature. I am also keeping the fully qualified name, so that each factory reads the same and no import can clash with a similarly named type.

The type swap is mechanical, but a few points need care. The first constructor parameter is an AppSingletonProvider, and it is assigned to a field that will be typed javax.inject.Provider<Application>. That only compiles if AppSingletonProvider is a javax.inject.Provider, so I need to check its declaration and change it alongside. The class stays a raw implementation, so get() still returns Object, and nothing changes for callers that cast the result. In this factory the constructor parameters stay raw, which keeps the hazard the class comment describes: two dependencies passed in the wrong order still compile and only fail later with a ClassCastException. Making those parameters generic, as SummaryProvider and SettingsProvider already are, would catch that at compile time. That deserves a follow-up, but I am keeping it out of this change so the type swap stays small.

Everything that constructs these factories has to pass javax.inject.Provider instances now. Probably that is the component or module code that wires up the view models, but I need to trace each call site rather than assume. Any fc.a_2 implementation that is handed in must now implement javax.inject.Provider, or the build breaks there. I also need to confirm that javax.inject is a dependency of this module. SummaryProvider and SettingsProvider get the same treatment, and any other factory still on fc.a_2 should follow in the same change so the graph does not mix the two interfaces.

For edge cases, the field order and the mapping from constructor parameters to fields must not move. The body only assigns each parameter to its matching field, and the comment on SummaryProvider says its parameter, field and view-model argument orders must all match. Swapping types must not reorder anything, since a silent reorder in the raw constructor would only surface at runtime.

A test should construct CreditCardAccountSummaryViewModelFactory with stub javax.inject.Provider instances and assign the factory to a javax.inject.Provider variable. It should then show that two get() calls return distinct view models, and that each dependency's get() is called on every build. Similar tests for SummaryProvider and SettingsProvider would pin down that their argument order still lines up.